In the bought-betting list, rows sometimes show the wrong play-type label. A match whose play type code is neither 29 nor 27 can show "大小分" or "让分胜负" text left over from another match when the row is recycled during scrolling. The "not open" result icon can also fail to appear. Each row should show only its own match's data, whatever the scroll history.

In BoughtBettingAdapter's bind logic, playTypeText is given text only when PLAY_TYPE_CODE is "29" or "27". Any other code leaves the text alone. RecyclerView reuses view holders, so a row bound to a code-29 match and later rebound to a different code keeps the old label. The same gap is in the result branch: the not-open case sets the icon_expert_not_open image on resultImage but never sets its visibility. Other branches probably hide resultImage, so a recycled holder can show nothing. The general rule is that every bind path must set every view state it depends on.

I'm adding an else that clears playTypeText to an empty string, and I'm making resultImage visible before setting the not-open drawable. I chose to clear the text rather than hide the view because the surrounding code sets playTypeText visible unconditionally in this branch, and an empty string keeps that layout. ReleasedBettingAdapter has the same 29/27 chain in two places and gets the same else. A test should bind a code-29 item, rebind the same holder to another code, and check that the label is empty. A second test should bind a settled result, then an unopened one, and check that the icon is visible.